The video list screen misbehaves when a network request fails or a filter changes. If the hot-recommendation request fails, the main video list is never loaded, so the screen stays empty. If loading all videos fails or returns nothing, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more skips a page the next time. Changing the sort or the filter can also continue from the current page instead of starting over. The list should always load, stop its spinner, and page correctly.

Right now the recommendation listener's onErrorResponse only shows a toast, and the comment inside its onResponse states that a network error leaves the main list unrequested. A successful response always goes on to getRequestAllTheVideoData, either through setTopAdapter or directly. So one flaky request for the top section blanks the whole screen. I'll call getRequestAllTheVideoData from that error path too and rewrite the comment so it no longer says the opposite.

In the all-videos listener, the error path only toasts, and onResponse only acts when the result is OK and listInfo is non-null. Every other path leaves the XListView refresh or load-more state hanging, because onLoad is probably only reached via setAllTheVideoListAdapter. I'll call onLoad on the error path, on a null list, and on a response that is not OK. On error, if this was not a refresh (onRefesh false), pageNo was probably already incremented for load-more, so I roll it back with pageNo-- and the same page is fetched on retry. I need to check that onLoadMore really increments before requesting.

The two dropdown callbacks, sort and filter, set their id and then request data with whatever pageNo and onRefesh held before. I'll reset pageNo to 1 and set onRefesh to true so a new criterion starts from the first page and replaces the list rather than appending. Tests should cover these cases: a recommendation failure still loads the list; a failed load-more leaves pageNo unchanged and the spinner stops; and switching the sort or filter after paging fetches page 1 and replaces the contents.